The activity class has a few confusing names. The Zeemote controller helper field is called `zeemoteIntegrate`, which reads like a verb and does not match its sibling `mogaIntegration`. The parameter of `isAppInstalled` is called `uri`, but the method's own comment says it takes a package name. `vibrate` also has redundant parentheses around `duration`. This is a readability cleanup so the code says what it means. Behaviour must stay exactly the same, and the public static method signatures must keep their types.

Right now the activity keeps a `DthZeemoteIntegration` in a private field named `zeemoteIntegrate`. It creates the field and calls `onCreate()` during creation, and calls `onDestroy()` and nulls it during teardown. The Moga helper right next to it is `mogaIntegration`, so the naming is inconsistent for no reason. The field is private, so renaming it to `zeemoteIntegration` only touches its declaration and its uses in the creation and teardown blocks. I still need to search the file for any other references before I finish.

`isAppInstalled(String uri)` passes its argument straight to `PackageManager.getPackageInfo`. That call expects a package name, and the Javadoc already says "Takes a package name". Calling it `uri` invites callers, and whoever maintains the native side, to pass a URI. Renaming it to `packageName` changes nothing at the binary level. Java parameter names are not part of the method signature, so the native code calling this static method through JNI by name and descriptor is probably unaffected, though I'll confirm that binding goes by signature only. The return value, the null-context guard and the `NameNotFoundException` handling all stay as they are.

In `vibrate`, `(long)((duration)*1000)` becomes `(long)(duration*1000)`. The cast still applies to the whole product, so the truncation is identical. I'm not going to go further, for example reworking the field lifecycle or adding null checks, because that would change behaviour in what is meant to be a pure rename. There's little to test. A build that compiles, plus a quick launch and close on a device to exercise the Zeemote create and destroy path and one `isAppInstalled` call, is enough.